CurveSamples currently depends on a local CurveFunction abstraction instead of the androidx ConstraintLayout motion CurveFit class. That keeps it apart from the motion library's curve fitting. It should build and evaluate its curve with the library's type, so it behaves the same as the rest of the motion code.

At present, once build runs with at least one sample, CurveSamples keeps a public CurveFunction in the curve field. The field is created through CurveFunction.create(type, times, samples), and evaluate narrows curve.valueAt(position) to a float. I want to switch to androidx.constraintlayout.motion.utils.CurveFit. The library already offers the same factory shape through CurveFit.get(type, times, samples), so I call that and keep the existing arrays and type. For evaluation, I use getPos(position, 0), which asks for the value of the first dimension only. The idea is to use the library's own type rather than wrap or adapt the local one. The local class would otherwise duplicate library behaviour.

The curve field is public, so any code that reads it or calls valueAt on it needs a look, because that code will now get a CurveFit. A test should confirm that evaluate returns the same values at sample keys and between them as it did before, for each curve type passed to build.